The query-plan serialization code is hard to follow. Inside QryPlanOp, and in the other plan-node classes that write themselves to the plan file, local variables have opaque names like l0, l1 and l2, and constructor parameters are called qpn and qpn1. That makes it hard to see which offset is which when checking or changing the on-disk layout. Names should say what each value is, such as the left child's offset, the right child's offset or the end position. The written file format and behaviour must not change.

QryPlanOp.savePlan writes a tag and m_type, then records lHdr and writes two zero longs as placeholders. It notes the file position before saving the left child into l0 and the position before the right child into l1. After both children are saved it stores the end position in l2, seeks back to lHdr, writes l0 and l1, and seeks back to l2 so the caller keeps appending at the end. The logic is fine. The problem is that l0, l1 and l2 mean nothing without following the code and the comments. The constructor is the same: qpn and qpn1 only make sense once you see they are assigned to m_qpn_Left and m_qpn_Right.

The fix is a pure rename. The constructor takes left and right, and the locals become leftOffset, rightOffset and endPos. I'll update the comment that mentions l0 and l1 so it matches the new names. I considered pulling out a shared helper for the patch-then-seek-back pattern, since StateNode, FilterStateNode, QepIndexNode and QepFilterNode all do much the same thing. I'm keeping to renames so the byte layout is obviously untouched. Those sibling classes get the same treatment so the names stay consistent: nextOffset and endPos in StateNode, offsetsPos, nextOffset and rootOffset in the Qep nodes, predCount and predOffsets in FilterStateNode. The RandomAccessFile local m_fs in QryPlanDisplay looks like a field because of its prefix, so I'll rename it to planFile.

Nothing changes at runtime, so there are no edge cases to handle. The order of writes and seeks stays exactly the same. A test should save a small tree, an operator over two state nodes, and check that the bytes match a reference file saved before the rename. It should also check that the file pointer is at the end after savePlan returns.